The terms-and-conditions screen shown on first launch is hard to read and maintain. It builds its network requests with a bare `1` as the HTTP method. It spells out fully qualified class names inline for the analytics tracker, Volley's auth failure error and ContextCompat. It also uses throwaway names such as `s`, `clickableSpan` and `clickableSpan1`. Anyone touching the screen has to stop and decode what each of these means. The same cleanup is being done across other activities. I want the screen to read clearly while behaving exactly as it does today: the same requests, the same messages and the same links.

All three network calls in this activity use `new StringRequest(1, url, ...)`: the anonymous terms-acceptance call and the two calls to the terms_and_condition endpoint that fetch the terms text and the privacy policy. In Volley the integer 1 is the POST method, so every one of these is a POST. Nothing in the code says so, and a reader who doesn't know Volley's numbering can't tell. Replacing the literal with `Request.Method.POST` states the intent without changing what goes over the wire. That needs the `com.android.volley.Request` import.

The tracker field is declared with its full package path, `com.google.android.gms.analytics.Tracker`. The three error listeners test `instanceof com.android.volley.AuthFailureError` inline. The snackbar colour goes through `android.support.v4.content.ContextCompat.getColor`. None of these inline paths guard against a name clash; other Volley errors such as `NetworkError` and `NoConnectionError` are already imported. I'll import `Tracker`, `AuthFailureError` and `ContextCompat` and use the short names so the file is consistent. The checks for the other error types stay as they are.

The naming also hides meaning. The acceptance listener's parameter is `s`, and I'll rename it to `response`. The two clickable spans are `clickableSpan`, which calls `showTermsAndConditions()`, and `clickableSpan1`, which calls `showPrivacyPolicy()`. Calling them `termsSpan` and `privacySpan` makes the `setSpan` calls in both language branches say which link they attach. The span offsets themselves (13–33 and 38–54 in the first branch, 23–39 and 43–56 in the other) stay exactly as they are. This is a rename, not a fix to those ranges.

In the two fetch listeners, a one-use `KeyValuePair value` is built and then added to the list. I'll inline it into `list.add(...)`. The order of operations and the resulting bundle are unchanged: the list is still put under "list", and the position is still 0.

I'm deliberately not pulling the three near-identical error handlers or the two near-identical fetch requests into shared helpers, even though the duplication suggests it. That would change structure and add risk to a pass that is meant to be behaviour-neutral. The same kind of cleanup is happening in the other activities (literal method ids replaced with `Request.Method.POST`, inline qualified names replaced with imports, clearer local names). Keeping each file to renames and imports keeps the whole set easy to review. Any remaining `StringRequest(1, ...)` call sites elsewhere in the project probably still need a look.

There's little to unit-test since behaviour shouldn't move. The build must compile with the new imports, including no ambiguity between Volley's `Request` and anything else named `Request` in this file. A manual or instrumented check should confirm four things. The acceptance call is still sent as a POST to the same URL. Tapping the first span opens the terms text and the second opens the privacy policy, in both language branches. Non-JSON replies still dismiss the dialog before parsing. Auth failures still show the volley_error string.